The sticker editing screen has no sticker categories to pick from. The type strip is empty, so the sticker list never opens and users cannot add stickers to a picture. The screen should offer a sticker type with its normal and checked icons.

Today StickerModel.Companion.getStickerTypeModel returns an empty ArrayList. The sticker activity builds a StickerTypeAdapter and only makes recycler_sticker visible once a type is checked, so an empty list leaves the user nothing to tap. I am giving it one entry, a StickerModel built from R.mipmap.ic_sticker_type as the plain icon and R.mipmap.ic_sticker_type_t as the checked icon. Because those ids live in the picture.hua.camera.puzzle package, the file needs an import of that R class. I keep the sibling method above it, which also returns an empty list, as it is.

I fill the list in code rather than reading it from an asset, because the icons are resource ids and only one type exists. The sticker drawables themselves come from ArticleFileUtil.getStickerList. I should still check that both mipmaps exist and that the StickerModel constructor takes the plain icon first. A test should pin down that the list has exactly one entry with those two icons in that order.